The statistics list rows are still built on the old per-number stats type from app.stats, which no longer fits now that DrawNumber means a drawn ball with a kind (normal or special). Each row should instead read the statistics record for a ball number: the number itself, how many draws it appeared in, the date it was last seen, and its share of all draws.

StatisticsItemViewModel holds an app.stats.DrawNumber and reads getDate, getHitCount and getPrizeCount from it. Elsewhere, DrawNumber is moving to the model package as a drawn ball with a NumberType and a short number, as TicketInfo and DrawItemViewModel now use it. So the statistics row needs its own type. I switch the field and constructor to c9.NumberStat (the package name is unclear, but that is where the type lives) and map the getters. The date label comes from getLastSeen. The count and percentage come from getSeenCount. The second text shows the ball via getNumber.

I keep the bound getter names, getHitCountText and getPrizeCountText, rather than renaming them to match the new meaning. The row layout probably binds to them, so renaming would mean touching layouts in the same step. Every caller that builds this view model must now pass a NumberStat; the statistics adapter or fragment still needs a look. The percentage formula and its pattern_pourcentage_stats string stay as they are; only the source of the count changes.

A test should build a NumberStat with a known number, seen count and last-seen date. It should check that the count text shows the number, the prize text shows the seen count, and 3 seen over 12 draws formats as 25.0 percent.